The comment on the draw-phase pile frame in GameBoardView says the frame is centred on the meld bounds, which is wrong and misleads anyone adjusting the table layout. The frame's placement should be described accurately and read as the pile column position, without moving anything on screen.

The AnimatedVisibility that fades in the pile frame while getDrawPhaseActive() is true is aligned to Alignment.Center. It is then shifted horizontally by half of meldOrganizer.boardRect.width minus half of maxWidth. That places it at the pile column, not at the centre of the meld bounds as the comment claims. The pile column's x is probably computed further down as pileX, so I point the comment there. I also write the offset with the same term order, negative half maxWidth plus half the board width, so a reader can match the two at a glance. I should check that pileX below really uses that form.

This is not meant to change layout. Subtracting b from a and adding negative b to a give the same float result, so the frame stays exactly where it is. Nothing else in this file needs to change. A screen test should still find the frame over the draw pile and discard slot in the landscape phone configuration.